The composable lambda holders still call a local ChangedFlags.update helper to adjust the changed flags they pass on to renderers. They should use the Compose runtime's own flag-update routine instead. That keeps recomposition flag handling consistent with the runtime across all these wrappers.

Right now LinkCardLambda's invoke re-calls renderer.render with the captured linkCardModel, itemParams and context. It passes ChangedFlags.update(flags | 1) as the last argument. Both the case 0 branch and the default branch do exactly the same thing. Sibling holders like CallbackInvoker4, ComposableLambdaWrapper4 and ComposeLambdaWrapper3 are being moved to androidx.compose.runtime types, such as Composer and RecomposeScopeImplKt.updateChangedFlags. Leaving this class on ChangedFlags would mix two flag helpers in the same code.

I'll import RecomposeScopeImplKt and swap the call in both branches, keeping the `flags | 1` argument as it is. That way the bit that marks the call as forced is still set before the update. I keep the duplicated switch rather than folding it, so the structure matches the other holders. I should check whether any other reference to ChangedFlags stays in this class. I should also check whether the context parameter's type must become Composer here too, as it does elsewhere. A test should confirm that render still gets the updated value of flags with the low bit set, for both caseIndex values.